When a viewer preference is stored as a string that cannot be parsed into its expected type, loading the preferences fails with an exception. Examples are a non-numeric integer or an unknown enum name. Such bad values should instead fall back to the preference's default, so a corrupt or hand-edited entry doesn't break the viewer.

In ViewerPreferences, when a stored value is a String but the parameter type is Boolean, Integer, Long, an Enum or another handled type, the code converts it with parseInt, parseLong, Enum.valueOf and similar calls. It then puts the result under the key. A malformed string makes Integer.parseInt or Long.parseLong throw NumberFormatException, and Enum.valueOf throw IllegalArgumentException for an unknown constant. Nothing catches these, so one bad entry aborts the whole load. Boolean.parseBoolean never throws; it just yields false.

I'll wrap the conversion chain in a try and catch IllegalArgumentException. That one catch covers NumberFormatException too, since it is a subclass. In the handler I log at fine level through vwrLogger, naming the key and default, and set value to defaultValue. put(key, value) then stores the default. That is simpler than validating each type up front. I should check that defaultValue is in scope and has the right type here; it probably is. Tests should cover a non-numeric Integer string, an unknown enum name, and a valid string that still parses normally.